The shared request and JSON-listener API has moved: requests are now started a different way, and failure callbacks now receive an error code along with the Volley error. AlipayChannel still uses the old forms, so it no longer fits that API. It needs updating so Alipay payments keep launching and failures still get reported.

Right now AlipayChannel.launch calls data.send with an anonymous BaseJsonListener<AlipayNewOrderRet>. It overrides onResult to handle the order reply and onFailure(VolleyError) to call PayHelper.postFailed(2). The shared layer has changed. ApiRequest is now started through execute. BaseJsonListener's failure hook is onFailure(int errorCode, VolleyError error), and the new tests override that signature. The old one-argument override probably no longer matches anything, so it either fails to compile under @Override or stops being called. Either way Alipay failures would go unreported.

The fix is to switch the call to execute and take the two-argument onFailure. The body stays PayHelper.postFailed(2); this channel has no use for the error code. The onResult handling, and the comment about null orderInfo or platformData throwing, stay as they are. Other PayChannel implementations probably need the same edit. A test should check that a failed order request still ends in postFailed(2).